The high-scores view fetches remote scores through a helper called `logEvent`, whose parameters are named as if it submitted a score. This makes the remote-read path hard to follow. The names should say what the code does: read remote scores for a scope, level, mode, score range and radius.

In the high-scores view, cases 2, 3 and 4 call `Scorer.logEvent` with radii of 1000, 10000 and 100000 plus the current latitude and longitude. Cases 5 and 6 pass a radius of 0 with 0.0 coordinates. `logEvent` forwards the call to `syncer.submitScore`, which only starts a `ReadScoresTask`. Its parameters were collection, mode, score, taps, time and flags, and the syncer called the radius `rank`. None of these names fit what the call actually does: it reads scores within a range and radius.

I am renaming the whole chain to `readRemoteScores`, with parameter names scope, level, mode, fromScore, toScore, radius, lat and lon. The argument order stays the same, so behaviour does not change. Every caller has to move with the rename. That includes this view and the syncer tests that call `submitScore` directly. A test should confirm that a read still reports the expected status for server replies, for a stopped server and for no network.